In the generated activity classes, the per-instance notifier field is called viewInjector and the onCreate local that holds the outgoing notifier is called scope. Both names are misleading. The field does not inject anything; it notifies OnViewChangedListeners. The local is just the notifier that was current before the swap. The generated classes should use names that say what these things are, consistently across activities, so readers of onCreate and the setContentView overloads can follow the swap-and-restore logic without guessing. Behaviour must not change.

Right now UserProfileActivity_ keeps a final OnViewChangedNotifier field named viewInjector. onCreate calls OnViewChangedNotifier.replaceNotifier(viewInjector) and keeps the return value in a local called scope. It then runs injectDependencies and super.onCreate, and puts scope back. The three setContentView overloads each call viewInjector.notifyViewChanged(this). The logic is right, but the names hide it. "viewInjector" suggests the field binds views itself, and "scope" suggests some lifetime object when it is simply the previous notifier being restored.

I am renaming the field to onViewChangedNotifier_ and the local to previousNotifier. The trailing underscore matches the generated class's own naming style, as in UserProfileActivity_. It also keeps the field from colliding with anything an annotated superclass might declare. The rename could be limited to the field, but leaving "scope" would keep the restore step opaque, so both names change. ContactsActivity_ has the same field and local, and it must change the same way so that every generated activity reads alike. Probably the generator template that emits these classes needs the same update, or the old names will return on the next build. That still needs a look.

The explanatory comment in onCreate mentions the field by name, so it has to follow the rename or it goes stale. Nothing else changes: the order of replaceNotifier, injectDependencies, super.onCreate and the restore stays as it is, and setContentView(R.layout.activity_contacts) is untouched. A test should confirm that each setContentView overload still triggers onViewChanged, and that the previously current notifier is current again after onCreate.